Push notification switches are saved per logged-in user, but when a user has just registered, the push receiver ignores their switches and falls back to the defaults. A new user who turns off a push category still gets those notifications. The receiver should honour the switches of whoever is currently logged in, including a freshly registered user.

The receiver splits the incoming message on "##" and reads the "info" shared preferences. It takes the uid from the "user" JSON stored there and uses it to look up "ispush10"+uid and "ispush"+uid, both defaulting to true. A user who has only just registered is probably held only in memory, so that stored "user" entry is either missing or belongs to someone else. The receiver then builds the wrong key and reads the default true, or another user's setting. SettingActivity, however, saves the switch under the current user's uid.

The simplest fix is to ask BaseActivity.getbaseuser() for the in-memory BaseUser first and use its uid when it is not null. If it is null, I keep the old fallback to the stored User, and an empty uid when there is none. That keeps the existing behaviour for a restored login. A test should register a user, turn off one switch, deliver a push of that type, and check that no notification is shown.